The daily visitor history request is wired through opaque single-letter Rx calls (.e, .b, .d) on classes named j_2 and a_2. Nobody can tell which thread does what. It should read as ordinary RxJava, with clear subscribe and observe threads, matching the other fragments.

In DailyVisitorHistoryFragment, fetchDailyVisitorHistory is chained through .e(a_2.b()), .b(a_2.c()) and .d(new j_2<StaffVisitorResponce>()), using imports gi.j_2 and si.a_2. By position, .e is probably subscribeOn, .b observeOn and .d subscribe, with j_2 acting as a subscriber. But a_2.b() and a_2.c() name no thread, so the scheduling can't be checked. The same pattern is being swapped out in InStaffFragment, VisitorHistoryFragment, InExpectedVisitorFragment and OutTabFragment. I'll do this fragment the same way: subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.background()), subscribe(new Subscriber<StaffVisitorResponce>()).

The important part is keeping behaviour the same. The other fragments map a_2.c() to background(), not mainThread(). Only the ii.a_2.b() case becomes mainThread(). So this callback stays on a background thread. Any view updates inside it still need a look to make sure they post to the UI thread. The onNext, onError and onCompleted bodies stay as they are. A test should check that the request subscribes on the io scheduler and that the response reaches the adapter.